The sign-in button on the login screen carries its own copy of the sign-in steps: the submit guard, the call to the controller, and the handling of success and refusal. The same work should go through one shared login path, so this button and related login actions cannot drift apart.

Today LoginAction.invoke returns early unless canSubmit holds and state.busy is false. Otherwise it calls controller.login with AuthAction.Verify, the trimmed e-mail, the password and an empty string. It empties passwordInput when the sign-in is refused and calls autofill?.commit() on success. I want the button to hand everything to LoginOrConfigTask with the same inputs (canSubmit, state, controller, emailInput, passwordInput, autofill) and id 0, which the header names as a LoginTask. The action then stays a thin adapter. The guard and the controller call live in one place, not copied per button.

The header no longer promises that a refused sign-in empties the password. I need to check what the shared task does on refusal and make sure the comment matches it. I also need to confirm that it keeps the canSubmit and busy guard and the autofill commit. A test should drive the real button: press it with the fields empty and while a request runs, then sign in and check that autofill commits, then try a refused sign-in. The test helpers probably also need to find a dialog's window and send back to it.